On the collage frame editor, pressing Back shows the exit dialog, but the screen finishes straight away anyway, so the user never gets to answer it. Back should only show the dialog, and leaving should happen only on "Yes". Also, after a share/save finishes or fails, the screen frees another activity's share bitmap instead of the one it rendered itself. That leaves its own picture in memory and can free a bitmap it does not own.

Right now onBackPressed calls openexitdialog() and then super.onBackPressed(). The super call runs the default back handling and finishes the activity, so the dialog appears over a closing screen. Its buttons do nothing useful, and the window is probably leaked. I will drop the super call so Back only opens the dialog. That makes the dialog's Yes path the only way out. I still need to read openexitdialog to confirm that Yes really starts the home screen and finishes this one, and that No simply dismisses. Otherwise Back would strand the user. I will update the Javadoc to say that Yes leaves for home.

ShareSaveListener recycles and nulls CollageActivity.mShareBitmap, a static on a different activity. The bitmap this editor renders for sharing probably belongs to the mShareBitmap field this class inherits from TemplateCollageFrameActivity. So I will point both callbacks at the inherited field, and keep the doc note that the field is not declared in this class. I should check that the inherited field exists and is what share assigns before saving. Tests should pin down three things: Back leaves the activity unfinished with the dialog visible; Yes navigates away; and both onSavingException and the success path leave mShareBitmap recycled and null without touching CollageActivity's static.